The app component class no longer compiles: the `inject` method for `ViewCertificateActivity` and `injectFragment` for `LeaderboardFragment` never close, so the next methods run into them. This probably blocks the build and the test suite. Both screens should be injected like the others, and the student-folders injectors should stay intact.

In `DaggerAppComponent`, `inject(ViewCertificateActivity)` opens its body and goes straight into `public void injectStudentFoldersActivity(...)`. The `injectBaseActivity(activity)` call and closing brace that follow belong to the student-folders method. The same fault sits at `injectFragment(LeaderboardFragment)`, which runs into `injectStudentFoldersFragment`. A method declaration cannot appear inside another method body, so the class fails to compile. The likely cause is that the student-folders injectors were inserted mid-method.

I could delete the two dangling headers, but `ViewCertificateActivity` and `LeaderboardFragment` probably still rely on their component interface methods being implemented. So I give each its own body, delegating to `injectBaseActivity` and `injectBaseFragment` like the neighbouring methods do, then restore the `@Override` on the student-folders methods. The main check is that the project builds again. I still need to confirm that both screens call these injectors and receive their base dependencies.